The click-position entity, which holds where a click went down and up in pixels and fills the position macros in click-tracking URLs, has an unclear name (AdBean2). It reads like a numbered variant of AdBean. It should be renamed to say what it holds, so that callers and tests are easier to follow.

Today AdBean2 holds only downX, downY, upX and upY. AdCacheBridge checks for it with instanceof and substitutes ${DOWN_X}, ${DOWN_Y}, ${UP_X} and ${UP_Y} in the tracking URLs. The name suggests a second AdBean, which it is not, and this test puts it right next to AdBean and AdBeanNormal. I am renaming the class to ClickData. I am keeping it a plain public-field holder rather than merging it into AdBean, because AdBean is built once per ad while click points are made per click.

The rename touches every user: the AdEventListener.onClick and AdComponent.trackClick signatures, the native ad adapter and NativeAdTracker, AdResourceHelper.performClick (its -999 fallback stays), AdMessageHandler case 11, the instanceof check in AdCacheBridge, and SplashView's field, which I am also renaming to touchPoint. Anything else still needs a look. This test only swaps the type. It should keep asserting that the click URL gets the four coordinates and the click id substituted.